In showOptionMenu, the inflated popup content view sits in a local called `inflate`. That name reads like the method that produced it, not the menu view it holds, which makes the popup setup harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

When mMenuPopupWindow is null, showOptionMenu inflates R.layout.rewards_home_menu_layout and stores the result in a local called `inflate`. It uses that local twice: once as the PopupWindow's content view, and once to look up srs_home_menu_recycler_view. That recycler view then gets a LinearLayoutManager and the adapter from createOptionMenuAdapter(). A variable named after the View.inflate call it came from makes `inflate.findViewById` read like a method chain rather than a lookup on the menu view. I'll rename it to menuView, which matches what it holds: the popup's content.

This is a pure local rename with no outward effect. The null check, the -2 width and height, the transparent ColorDrawable background and setOutsideTouchable(true) all stay as they are. Both uses of the local need the new name, or the method won't compile. Nothing outside the method refers to a local, so no other code changes. No new test is needed beyond confirming the build passes and the menu still opens with its items listed.